The database builder registers Room migrations through ordinal names such as firstMigration and eleventhMigration. From a name like that, nobody can tell which schema versions a migration connects without opening its definition. The migrations should be referenced by names that state their source and target versions, grouped together under the database class. That makes the chain easier to audit and extend as new schema versions arrive.

Right now provideVeltazaDatabase builds "calendardb" with Room.databaseBuilder and adds eleven migrations, firstMigration through eleventhMigration, one addMigrations call each, in order. The comment says they are registered in that order. The ordinal names hide the versions, and whoever adds the next one has to count to know what "twelfth" means. I'm moving them into a Migrations holder on VeltazaDatabase and naming each one after its version pair, migration1To2 through migration11To12. Then every registration line says which step it covers, and a gap or duplicate in the chain is visible at a glance.

This assumes firstMigration really was 1→2 and so on. Before renaming I need to check each Migration's startVersion and endVersion against the new name, because a wrong name would mislead more than the old ordinal did. The database class has to expose the Migrations object. Any other references to the old names, for example migration tests, need updating too. Registration order and the builder call stay otherwise the same, so runtime behaviour shouldn't change. A migration test should pin down that a version-1 database still opens through the full chain, and that each named migration's start and end versions match its name.